In ComposeContentLambda's invoke, both branches first cast the incoming composer to NodeComposer and then cast that again to NodeComposerImpl. The content branch then works through a variable named surfaceRoute, and the other branch calls it nodeComposer. The double cast adds nothing, and the two names make the branches harder to read side by side and easier to get wrong when editing. Each branch should hold a single, consistently named reference to the composer's implementation type and use it throughout. Behavior, including the remembered-slot order and the node start/end pairing, must stay exactly the same.

Today each branch of the `when (kind)` starts by casting `composerArg` to `NodeComposer` and storing it in `composer`. A few lines later it casts again to `NodeComposerImpl`. In branch 0 the second cast lands in `surfaceRoute`, and in the else branch it lands in `nodeComposer`. Nothing uses `composer` except as the source for the second cast. Every call that matters, such as `shouldExecute`, `rememberedValue`, `startReusableNode` and `endNode`, goes through the implementation type anyway. So the interface-typed local is just a detour, and `surfaceRoute` is an unclear name for what is simply the composer.

The fix is to cast `composerArg` straight to `NodeComposerImpl` once, at the top of each branch, under the name `nodeComposer`, and then use that name everywhere in branch 0. I could instead keep the interface type and push the needed methods onto `NodeComposer`. But the code already relies on implementation-only members, and widening the interface is a bigger change than this cleanup calls for. Keeping the name `nodeComposer` matches what the else branch already uses, so only branch 0 really needs renaming.

Behavior must not move. A direct cast to `NodeComposerImpl` fails on the same inputs as the old two-step cast, because any `NodeComposerImpl` is presumably a `NodeComposer` and the second cast was unconditional. The only difference is the reported target type if the cast fails. The changed-bit logic stays untouched: `hasChanges` from `(changed and 0x3) != 0x2` and `forceFlag` from `changed and 0x1`.

The order of remembered-slot reads is the subtle part, and it has to stay identical. The order is: `onPositioned` first, then the key-hash comparison's `rememberedValue()` inside the `inserting ||` condition, then `onAction` after the child content. The `startReusableNode`/`endNode(true)` pairing and the `createNode` versus `useNode` choice must also keep their positions. The final argument to `render` (`0x6`) and the `0` passed to the child lambda are unchanged. I'll rename mechanically and not reorder anything.

After the rename, the `runtime.NodeComposer` import in this file has no remaining users, so it goes. Other places in the project may still use `NodeComposer`, and that needs a separate look; nothing outside this class depends on these local names.

A test should compose this content twice. The first time, with changed = 3, the body must run and insert the node. Recomposing with changed = 2 and no other changes may skip and must leave the output unchanged. A recomposition that runs the body again must reuse the same `PositionLambda` and `ActionLambda` instances from the remembered slots. It must also leave the node's composite key hash unchanged, confirming that slot order survived the cleanup.